The main screen test only checks that the aurora routes hide the bottom bar and that going back to the map brings it back. The other routes in the navigation graph go untested: the profile menu's Edit account, and the info screen's advanced settings, consent settings and aurora details rows. Now that the host builds its routes from the real route graph, the test should move to each of these routes, check that the expected screen content appears, check that the bottom bar is hidden only on aurora routes, and confirm that returning to the map works. Otherwise a broken route or screen would go unnoticed.

Today the test builds MainScreenHost with Robolectric and takes the NavHostController from the Koin property NAV_CONTROLLER. It then invokes NavigationAction 4 and NavigationAction 0 and checks the dump for the fragment container and BottomNavigation. It never visits account_editor, advanced_settings, consent_settings or aurora_details. AppNavHost now gets its graph from SocialLambda variant 2, so the screens behind those routes are real composables. Those screens resolve things through Koin: CheckboxList, for example, gets AppSettingsStore and now WeatherLoader. So the test needs the app's real Koin modules.

I start the test with stopKoin and then startAppKoin, so the test runs against the modules MainApp uses and not whatever an earlier test left behind. I call stopKoin again at the end so the state does not leak into later tests. The consent screen loads its options from the backend, so I copy runs/signed-in/getUserConsent.json into the backend folder before navigating.

The visits run from a table of route, move and the text the screen shows first. Edit account goes through the same helper the profile menu uses, com.bumptech.glide.e_2.q0 with "account_editor". The reason for the odd name is unclear, but it is the menu's own path. The info rows are NavigationAction 1 to 3. Screens can load asynchronously, consent in particular, so a single looper idle may be too early. I wait with idleUntil on the expected text, then assert that the current route matches and the text is there. I also assert that BottomNavigation is present exactly when the route is not aurora_details. After each visit, NavigationAction 0 must bring the controller back to "map", so every visit starts from the same place.

The test should pin down four things: each move lands on its route name, each route shows its first text ("Edit account", "Expert mode", "A/B tests and analytics", "Kp forecast"), the bar is hidden only on aurora_details, and going back lands on map. The existing aurora_settings checks that follow stay as they are. I rename the test to cover the wider scope.